When a chapter has blank lines between sentences, pausing and then resuming speech, as happens when the voice is changed, does not go on with the sentence that was being spoken. The player jumps ahead and the sentence is lost, and the progress reported to the reader goes wrong too. Resuming should read the interrupted sentence again and then carry on in order. It should report the same progress counts as an uninterrupted reading, and still end with the talk-over broadcast.

In `ReaderConfig.resume`, `talkedLength` is rolled back by the length of `sentences.get(nextPosition)`, and then `pendingBags` is taken as `bags.subList(nextPosition, bags.size())`. But `nextPosition` is a line index, and blank lines never get a bag, so a line index is not a bag index. With the text "first, blank, second, blank, third", the bags carry ids 0, 2 and 4. While the second sentence plays, `nextPosition` is 2, and the sublist from 2 holds only the third bag, so the second sentence is skipped. The fix is to walk `bags` until a bag's utterance id is no longer below `nextPosition`, stopping at the last bag, and resume from there. The id is already the line index, so this needs no separate mapping. While I am in this code, two nearby things also need fixing. A run of leading blank lines should all count as already read, which means testing `bags.isEmpty()` rather than `i == 0`. Consecutive skipped blank lines after a finished line should each be credited, which means a loop in `onSpeechFinish` rather than a single `if`.

For the test, I pull the broadcast collection out of the existing test into a shared `seen()` helper. The new test speaks that five-line text and idles the looper until `nextPosition` is 2. It then calls `pause` and `resume`. Because resume runs on a worker thread, it polls with short sleeps until "over" appears. It should pin down the full sequence "graph 6, graph 11, graph 11, graph 16, over": the second sentence is reported again with the same count, then the third.